In SuchenOrdner the field that holds the status display is spelled "satus" instead of "status", even though the constructor parameter it comes from is already called status. The recursive method that walks a folder and collects the .mp3 files also carries a trailing "2" in its name for no clear reason. These names make the class harder to read and search, and the typo spreads to every place that updates the status text. I want the field and the method to have plain, correct names, and the class to behave exactly as it does now.

Right now SuchenOrdner keeps a Status reference in a private field named satus. Both constructors assign it from a parameter called status, and the reading loop, the writing loop, the recursive folder walk and the final call to schließen() in run all go through satus to update or close the display. The folder walk is a private method, addFilesToVector2(File[], int). It returns the count unchanged when listFiles() gives null, recurses into directories, and for each file ending in ".mp3" it raises the count, formats the file with Stringformater, adds it to daten and updates the status text. start calls it on roots.listFiles() with a starting count of 0.

The problem is only in the names. "satus" is a typo that sits right next to the correctly spelled parameter, so "this.satus = status" reads like a mistake. The "2" suffix suggests an older first version that needs comparing against. Neither name says anything helpful, and the typo turns up in several places. A plain rename is the right fix. Wrapping the field in an accessor or merging the loops would change more than the problem calls for. I'm leaving the logic, the messages and the console output alone.

For the field, I rename the declaration and every use: both constructor assignments, the setText calls while reading and writing, the setText calls inside the recursion, and status.schließen() at the end of run. The field is private, so the uses inside this class are probably all of them, but I still want to search the project to be sure nothing reaches it another way. Once the field is called status, the constructor lines "this.status = status" depend on the "this." prefix to tell field from parameter. That prefix is already there, so the assignment still works.

For the method, I rename addFilesToVector2 to addFilesToVector at its declaration, at the call in start, and at both recursive calls. One of those recursive calls sits in a second method further down whose body matches the first apart from an extra println of each file, and which also recurses into addFilesToVector2. I need to check that method's own name and parameter list. If it is already addFilesToVector with the same (File[], int) signature, the rename would clash at compile time and I would have to settle which of the two to keep. If the signatures differ, it simply keeps calling the renamed method as before. I also notice that a constructor without a player argument never sets roots, so run takes the files branch there. That behaviour stays as it is.

The change is meant to leave behaviour untouched, so the main check is that the project compiles with no leftover references to satus or addFilesToVector2. A useful test points SuchenOrdner at a small directory tree that has nested folders, some .mp3 files and some other files. It should confirm that the returned count and the size of daten equal the number of .mp3 files, that the status text still shows the "Bitte warten! Einlesen: " progress, and that schließen() still runs at the end.